When one of three selected images can't be decoded, building the three-image collage crashes with a NullPointerException instead of producing a result. The collage should be built from the images that can be read, laid out without the unreadable one. If none can be read, the result should be a blank canvas of the requested size, not a crash.

Right now getForThree decodes all three URIs with BitmapFactory.decodeStream and goes straight into layout. decodeStream returns null for data it can't decode, so the first width read on a null bitmap throws. The comment there already admits this. The fix belongs right after decoding, before anything reads dimensions or allocates the collage bitmap. I could null-check inside the three-image layout, but that would mean inventing a two-image arrangement in this function. getImagesForSector probably already dispatches by image count, so I'd rather filter the URIs down to the ones that decoded and hand those to it.

That path re-decodes the good images. So I recycle every non-null bitmap first to avoid holding two copies, which costs an extra read per image. If all three fail, I return an empty ARGB_8888 bitmap of the requested width and height, since there's nothing to lay out. I still need to check how getImagesForSector handles one or two entries. Tests should use one, two and three undecodable URIs and check for no crash, a result of the right size, and that the readable images are still used.